The live bulletin screen is still referenced as BulletinFragment2 in the member injectors, a name that says nothing about its role next to BulletinFragment3. The screen class is being renamed to LiveBulletinFragment. Every injector must use the new name so the app keeps compiling and the screen still gets its navigation and other dependencies.

In MembersInjectorSwitch2, case 14 of the injection switch casts the incoming object to BulletinFragment2. It then fills its fields, starting with navigation from the app component's tabNavigator. The class lives in the bulletin_fragment package and is imported here. Once the fragment class itself is renamed to LiveBulletinFragment, this import and cast no longer resolve. Every injector that switches on that case breaks the same way. The other switch-based injectors, such as SwitchMembersInjector3, InjectorTask, MemberInjector, MembersInjector8, MemberInjector5 and SwitchMembersInjector8, need the identical edit.

I only change the import and the cast type. The local variable name bulletinFragment2 stays, because renaming it adds churn without changing behaviour. The field assignments and the case number also stay as they are. I still need to check that the renamed class keeps the fields the injectors write: navigation, snackBarModule, fireStoreManager and the rest. I also need to search for any leftover BulletinFragment2 references, such as navigation or module bindings. A test should confirm that injecting a LiveBulletinFragment through case 14 sets its navigation field without a ClassCastException.